The comments in the connection code (and in the rail button widget) say the same thing twice in several places, which makes the code harder to read and leaves duplicate notes that can drift apart. Each point should be stated once, with no change in behaviour.

In `receive`, a comment before `codec.decodeServer` says undecodable payloads are dropped, and the `ProtocolException` catch then says that malformed payloads are logged and dropped. Near the `revisions` map, two comment blocks both describe the 128-entry cap that removes whatever key the HashMap iterator yields first. A third comment inside the `if` says the same again. I'll keep the more precise comment in each spot and delete the others. The rail button widget has the same kind of duplication in `keyPressed` and in the inactive dimming overlay, so I'll clean both files together.

The dropped note in `receive` also says that unhandled message types are ignored. The catch comment doesn't say this, so I should check whether the dispatch code documents it, and move it there if not. Only comments change, so there is nothing new for a test to pin down. The build and the existing tests should behave exactly as before.